The coupon-selling screen's code is hard to read because many names are misspelled or misleading. Some contain typos. One name suggests line spacing when it controls text size. A string that holds a formatted quantity is named as if it were a price. Other names are vague abbreviations or numbered placeholders. The same problems exist in neighbouring screens and in the selling-screen tests. I want these names to say what the values actually are, and to be spelled consistently across the app and its tests. Nothing the user sees or prints should change, so the code stays easier and safer to maintain.

Sell_Coupon takes the product list and a category list from the launching intent. It puts "Choose category" at the front of the category list and feeds it to a spinner adapter. On submit it reads the operator's names, a plate number and the pin, then sells the scanned coupons and builds receipts in several places. The logic works, but the names get in the way. The category field is classesLIst, with a stray capital. The names field is usNames. The receipt time view is tickt_time. The popup message view is message1. The company-name span is comp. The float passed to RelativeSizeSpan is called lineSpace, yet it scales the text size and has nothing to do with line spacing. In two places the formatted result of df.format(quantity) is stored as formattedPrice, even though it is a quantity.

My aim is to rename these to what they hold. The new names are classesList, userNames, ticket_time, messageView, companyName, textSize and formattedQuantity. Each rename is mechanical, so every use within its scope has to follow. The SellCoupons call must pass userNames, and the print string must concatenate companyName and read ticket_time. The third receipt block must call site_name.setText(companyName). The adapter, the add(0, ...) and the intent read in onCreate must all use classesList. The receipt code repeats in three methods, so each copy needs the same edit. Missing one would still compile if an old local name stayed declared there, so I have to check each block on its own.

The three near-identical receipt blocks invite a bigger refactor into one shared helper. I am not doing that here. The copies differ in small ways. One prints the raw quantity and another prints the formatted quantity. One sets the company name on a view, while another embeds it in a plain string. Merging them risks changing what gets printed. A pure rename keeps behaviour identical and is easy to review. Pulling out a helper can come later as its own change. For the same reason I leave names like ticket_no, qnty and tin_div alone. I also leave the local product TextView that shadows the product field, because the code already reaches the field through this.product or Sell_Coupon.this.product and that should not move.

Some edits reach beyond this file. SellCouponTest reads sell.classesLIst directly, both to look up spinner indices and to assert the first entry, so the test has to use the new field name or it will not compile. In the neighbouring screens, MainActivity is where the "Products" and "classes" extras come from. Its names get the same treatment: objectArray, donBtn and bindPrinterService1 get clearer names, and the reprintINvoice spelling is fixed in its comments. LoginActivity's paramV and ScannedCouponAdapter's coupons1 also get clearer names. The extra keys "Products" and "classes" must stay as they are, because both sides of the intent depend on them.

The edge cases are about scope, not logic. formattedPrice is declared separately in two methods, and lineSpace and comp appear in two methods, so each is a local and renaming one copy does not affect the other. The literal strings in the receipt stay byte-for-byte the same, and so does the "Choose category" entry. None of the user-visible text should change.

For tests, the existing selling-screen test already covers what matters once it uses the new field name. It checks that the first category is "Choose category" and that choosing "Fuel" and then "Lubricants" filters the product list correctly. It also checks that the search query narrows the list and that the checkbox fills in the amount. If that still passes, along with a build of the whole app and its tests, the renames have not changed behaviour.